MyTeamTabFragment has no way to be recreated by the system: it offers only a constructor that takes a type, so restoring it after a configuration change or process death can crash. When the tab does come back, it should still show the same list (recommended, mine, or followed).

Today the fragment can only be built through the constructor that takes an int type. When Android restores fragments, it calls the no-argument constructor through reflection. That fails here, and even if it worked, `type` would fall back to its default, so the tab would load nothing. The javadoc says any value other than TEAM_RECOMMEND, TEAM_MY or TEAM_FOLLOW loads nothing. I'll add an empty public constructor and keep the typed one so existing callers don't change. I'll write `type` into the bundle in onSaveInstanceState, and in onCreatedData I'll read it back before anything uses it.

Moving `type` into setArguments would be the cleaner fix. But onCreatedData already reads getArguments() for something else, and the typed constructor is probably called in several places, so I'll keep this change local. The restore passes the current `type` as the fallback, so a bundle without the key leaves the field alone. A test should rotate the device on each tab type and check that the same list loads again.